The test suite uses cryptic one-letter names such as the loop variable `c` in LoginTest. One javadoc also says "no registration screen is in this part of the program", which reads oddly. Tests should use descriptive names and plain comments so readers can follow them without decoding.

In LoginTest, the phone-validation loop walks over `cases` with a variable called `c`. It reads `c[0]` as the phone entered and `c[1]` as the expected toast. Calling it `testCase` makes the pairing obvious at the two places it is used. The rename changes no behaviour, because the same strings are set, the same button is clicked, and the same assertions run. The javadoc on the 注册 branch test explains why the control is switched on the login screen. Its phrase "no registration screen is in this part of the program" is vague. Saying the app has no registration screen states the reason directly.

The same tidy-up belongs elsewhere in the test code. In RequestChainTest, `UserInfo` becomes `TokenRecordingUserInfoApi`, including its anonymous subclass. In TestSupport.lastSmsCode, `f` becomes `fields`. In ScanShareTest.finishedWalk, `a` and `b` become `startFix` and `endFix`. Nothing new needs testing. The existing tests should still compile and pass with the same assertions.